The profile tab's settings list has no entry for gifts and discounts, so a signed-in customer cannot reach vouchers or gift offers from their account. A "gifts and discounts" row is wanted in the settings list, placed right after the rewards (loyalty challenge) row and before the payment methods row. The profile-tab-from-start test should expect the row in that position.

Today the settings section of the profile screen goes from the loyalty challenge row straight to the payment methods row, then my recipes, support, FAQs, terms and privacy. ProfileTabFromStartTest pins that order: it waits until the title and the loyalty challenge key are on screen, then compares the visible rows against an expected list of localisation keys trimmed with take(settingsRows.size). The gifts and discounts entry has to be built in the profile settings code. That lives elsewhere and still needs a look, along with its label key and whatever opens when it is tapped.

In the test I insert "accountSettings.giftsAndDiscounts" between the loyalty challenge key and the payment method key, and I update the comment describing which rows sit above the fold. The comparison trims by how many rows fit on screen. A new row can therefore push later rows below the fold without breaking the test, and it only needs to pin the order. I expect the new row to show for a signed-in customer with one plan, the fixture this test uses. Whether it depends on country, as the loyalty row does, I still need to check in the production code.